The use case callbacks, including the FAQ update one, are written against an old listener contract: per-endpoint listener names, onSuccess and onFailure, getUseCaseCallback and handleError. The shared callback and use case API has been renamed to a uniform vocabulary. These adapters need to follow it so the project compiles again and every callback reads the same way.

UpdateFaqsCallback implements ApiCallbacks.UpdateFaqsListener. Its onSuccess wraps the FaqsResponse in an UpdateFaqsUseCase.Result and hands it to getUseCaseCallback().onSuccess. Its onFailure calls handleError with the error and the use case's service. The shared API is moving to response-typed callback interfaces, FaqsCallback here, that declare onResult and onError. The use case base is exposing getCallback and handleFailure. Once that lands, this class no longer compiles. I'm renaming only what the new contract requires. The log lines, the Result wrapping and passing useCase.service stay as they are. The class doc still says handleError, so it needs updating as well.

The sibling adapters for help videos, FAQ categories, basket info and products, banners and EANs need the same treatment. The banner one is a bit different: it also switches to BannerListUseCase.Result and useCase.api. Some of them keep their interface names and only rename methods. A test should check that onResult delivers a Result carrying the response, and that onError reaches handleFailure with the service.